The Glide option chains in the image-binding code of the adapters are hard to read. Each call wraps a cast to RequestOptions inside another identical cast, with parentheses nested several levels deep. Readers struggle to see which options apply in the PNG branch and which apply in the other branch. The chains should read cleanly, and the options each image gets must stay exactly the same.

In the binding code here, two branches load albumImage.path through Glide. The PNG branch, matched by a ".PNG" or ".png" suffix, builds its options as centerCrop, then skipMemoryCache(true), then priority(priority), then format PREFER_ARGB_8888. The other branch uses the same chain without format. In both, the result of centerCrop is cast to RequestOptions, and that whole expression is wrapped in a second cast to RequestOptions. In the non-PNG chain the outer cast closes just after skipMemoryCache(true). In the PNG chain it closes after priority. I keep only the inner cast, on fullRequestShape.centerCrop(). I read the rest as a plain left-to-right call chain, so priority and format chain straight on. This probably relies on those methods returning something that still takes the next call.

The change is only about form. The calls, their order and their arguments stay identical, so the options built for each image do not change. The case split on the suffix stays as it is. The same double-cast pattern appears in the other adapters that load thumbnails, so I clean those up in the same way. A build can confirm the chains still compile. A test for either branch could check that the applied options keep centerCrop, skipMemoryCache(true) and the given priority, and that only the PNG path sets PREFER_ARGB_8888.